NDialogPhoto fails in two ways. Content added through addContentView never lands in the dialog's content area, and showing the same dialog again after dismissing it crashes. Both should work, so callers can add extra views and reuse one dialog instance.

Two things are wrong. In the view setup, tvMsg, imageView and tvtime are looked up with findViewById, but llView never is. So addContentView, which probably appends to llView, has nothing to add into. I'll look up llView from R.id.way_dialog_photo_contentview next to the other views. The other fault is in show(), which calls mThread.start() every time. A Thread can only be started once, so a second show() throws IllegalThreadStateException.

I don't want to rebuild the timer thread from scratch in show(). Instead I start mThread itself while its state is NEW, and otherwise wrap it in a new Thread, so the same run logic is reused. flag probably controls the timer loop and is probably cleared on dismiss, so I set it back to true before starting. Otherwise the new timer would exit at once. I still need to check how dismiss and the loop use flag. A Robolectric test should add a view and check its parent has the content-view id, then show, dismiss, show again and assert the dialog is showing.